When printing or PDF-exporting a ZML page fails with a ZMLException, the progress dialog stays on screen and the helper never tries to print again, because the "already started" guard stays set. Users are left with a stuck spinner and no way to retry. After a failure, the dialog should close and a later print or export attempt should be allowed to run.

Right now printZMLPage sets isPrintStarted to true before the try block. Any later call, whether from a fragment callback or a delayed post, returns at once. Inside the try, dialog?.dismiss() only runs on the success path. The catch for ZMLException is empty apart from a comment saying the flow "should be handled". So on failure the flag stays true and the dialog is never dismissed. That matches the old comments: the exception leaves the flag true and no further print is attempted. The outcome is a dialog that spins forever and a helper that can never print again.

The fix belongs in the catch block. I reset isPrintStarted to false and dismiss the dialog there, and I keep the existing dismiss on success. I could move the dismiss into a finally block. I'd rather keep the reset in the catch, because the reset must only happen on failure: a successful print has to keep the guard set so duplicate callbacks stay no-ops. Other exception types still escape without either step, as they do today. The KDoc and the inline comment need updating to say the guard holds "unless printing fails". A test should raise a ZMLException from the builder and check two things: the dialog is dismissed, and a second call gets past the isPrintStarted check. It should also check that after a successful print, further calls still return early.